If the bottom tab bar has not loaded yet, the main screen crashes in two cases: when the user taps a tab, and when the activity receives a new intent, for example on returning from a push-opened screen. The main screen should stay up and simply wait until the tabs exist.

Right now setTabSelection reads tabJsonList.get(currIndex) straight away. onNewIntent resets the indices and then calls tabJsonList.get(previousIndex). Both assume the tab list is already filled. If the tab config is missing or the server returns no tabs, the list is empty and get throws. The test path is: close the ad, tap tab2Layout, open PublishedWorksActivity with from_jpush, press back. That should bring us to MainActivity again with nothing shown instead of a crash.

I'll put an early return at the top of each method when the list is empty. In onNewIntent I also check for null, because the list may not be set up at that point. Going by the comment, loading the tabs later will probably show the first tab anyway, so skipping now loses nothing. Other spots that index tabJsonList probably need the same guard, and I should check them. The test has to confirm that the current activity is still main and that its shown content is empty.